The naming in the canvas modules is confusing. The `load` overrides disagree on what their two parameters are called. In `BgGroup` the first parameter is named `theme` even though it is used as a path, and the second is named `id`. Some locals, such as `_path2` and `drawableId`, do not describe what they hold. I want consistent, accurate names so readers stop misreading these methods, with no change in behaviour.

Every module overrides `load(String, int)`, but the names disagree. `BatteryImageModule`, `ClockModule` and `ClockWallModule` call the string `androidZipPath`, which suggests it is always a zip. `BgGroup` calls it `theme` and then passes it to `openStream` as the location to open, and it calls the int `id`. I will standardise on `path` and `theme` everywhere. Java overrides don't depend on parameter names, so callers and signatures stay the same. Inside `BgGroup` I also rename `inse` to `in`. The `/bgs.xml` then `/bg.xml` fallback stays exactly as it is.

Two locals are misleading as well. In the battery sweep, `_path2` is the wedge-and-arc shape that becomes `clipPath`, so I'll call it `sweep`. In `NetModule`, the unboxed status value is not a drawable id. Zero means no network, and other values choose frame `type - 1`, so I'll call it `type`.

The only risk is a new name shadowing an existing field. Any other `load` overrides elsewhere probably need the same rename and should get a look. No new test is needed. The existing rendering and loading behaviour should simply stay identical.